StepTwoFragment, the date and time step of the appointment flow, no longer builds. The schedule activity, the shared action button and the day adapter now expose their state through different accessors than the ones it calls. The fragment needs to use those current accessors and keep working as before. It should still restore a previously chosen date and time slot when the user comes back to the step. The CONSULTAR button should still start inactive and turn on only once both a date and a time are chosen.

Today the fragment treats the button as a Java-style object. It calls setActive(false) and setText("CONSULTAR") on setup, and setActive(hasDate && hasTime) when refreshing the state. restoreSelectedDate reads getSelectedDate() and getSelectedTimeSlot() from ScheduleAppointmentActivity. The day-click handler walks adapter.days? to reset the selection marks. The sibling fragments now use isActive and text as properties, read the activity's state through properties such as ubicacion, especialidad, doctor and medicalCenter, and call loadSchedules. So the activity and the button component have probably been reworked, and the old names here no longer resolve.

The fix is mechanical. I assign consultarButton.isActive and consultarButton.text. I read activity.selectedDate and activity.selectedTime, where the second used to be called the time slot. For the days I call adapter.getDays(). I keep the same semantics rather than adding wrappers or compatibility getters, so every fragment matches the same API. The logic stays the same. The saved date is still cloned into selectedDate. The saved slot is still matched by exact milliseconds after showTimeSlotsFor rebuilds the list. The button still starts inactive and follows hasDate && hasTime.

One subtle point is the adapter. The old code used a null-safe call on days, and the new one calls getDays() directly. I need to check that getDays() never returns null, probably an empty list before the grid is filled, or the day click could crash. I should also confirm that selectedTime has the same Calendar-like type the slot matching expects. Tests should cover three things: the button is inactive on creation, it is active only with both a date and a time, and restoring a saved date and time re-marks the matching day and slot.